The splash screen does not build against the shared libraries the app now uses. It calls logging, privacy and callback helpers that the rest of the project no longer provides, and it overrides a base-activity method under a name that does not match.

The splash's lazy progress job also starts navigation to the next screen instead of driving the progress bar. Once the job is started, the bar never fills over the splash duration.

The wanted outcome: the splash compiles and shows the privacy agreement through the common privacy manager. After consent, the bar animates over the splash duration, and then the app goes Home or to the uninstall-retain screen as before.

Right now the splash overrides initViews, reads the uninstall-shortcut extra, and logs it through Logger.logDebugTagged. It records the flag on AppManager and creates a lazy progressJob. It then calls PrivacyHelper.requestPrivacyAgreement with an instance of a class whose name, O00oou165O00oou4c2u165, tells me nothing. The privacy code elsewhere now lives in PrivacyManager, with requestPrivacyAgreement(activity, onAgree: () -> Any?). Logging across the project goes through CommonUtils, with logDebugWithTag for tagged messages, and the Application and other callers use DispatchingFunction0 as the indexed callback object. So the splash's imports point at things that are gone. The initViews override probably overrides nothing if BaseActivity declares initView. I need to check the base class, but the rename is the likely fix.

The behavioural problem is inside progressJob. Its body calls navigateAfterSplash(), and the comment says that path reads progressJob. The navigation function I can see cancels progressJob as its first step. So whenever something starts the lazy job, it jumps straight to navigation and cancels itself, and the bar never advances. The job should run animateProgress(), which steps progress up to max. The comment says max is splashDurationMs as an Int (1500), so progress values are milliseconds. Navigation should be reached only when that finishes. I keep the job LAZY so the animation doesn't start before privacy consent. The consent callback, DispatchingFunction0(this, 7), is probably what starts it; I should confirm case 7 maps to the splash's post-agreement handler. I'm not adding a separate callback class, because the project already routes these through DispatchingFunction0 by case number, as the App does with case 5.

Edge cases I want to keep intact: a null intent or a missing extra still gives fromUninstallShortcut = false, and uninstallChecked only ever latches to true. The uninstall-shortcut path still wins over the "type" extra when choosing where to go. PrivacyManager does nothing when activity is null and consent is not stored, so onAgree never fires. In that case the splash just stays put, which is unchanged. When consent is already stored, onAgree runs synchronously inside initView. progressJob has to be assigned before that call, and the current ordering already guarantees it.

Beyond the renames in this file, I should check that animateProgress exists with the behaviour I expect. A test should pin down three things. Starting the job advances progress toward max rather than navigating immediately. Navigation happens once, after the animation completes. With the shortcut extra set, the retain screen opens instead of Home regardless of "type".